A few sprite and image transform calls in the game canvas pass bare integers (2 and 0) as transform arguments. That makes the drawing code hard to read: a reader has to remember that 2 means a horizontal mirror and 0 means no transform. These calls should use the standard named Sprite transform constants, so the intent is obvious and matches the rest of the drawing code. Rendering must stay exactly as it is.

In the ending scene, the well's shadow is drawn twice: once plainly with drawImage, and once with drawRegion over a 57 by 11 region, offset to xSumurStory + 87, using transform 2. In MIDP, 2 is the value of Sprite.TRANS_MIRROR, so the second shadow is a horizontally flipped copy. In the character drawing switch, hanselIdleDia (state -3) and lucyanRun (state -1) each call setTransform(0), which is Sprite.TRANS_NONE. These calls reset a flip that another branch probably sets on the same sprite. The literal values work, but they hide what the code is doing.

I'm swapping each literal for its named constant: TRANS_MIRROR for the 2, and TRANS_NONE for the 0s. These are compile-time constants with the same values, so behaviour and output are unchanged. There are no edge cases, and nothing else needs to change beyond a normal build. I'm keeping the change to just these call sites. The rest of the file probably has other bare transform or anchor literals, such as the trailing 0 anchor arguments, and those still need a look separately. A check should confirm the mirrored well shadow and the un-flipped Hansel and Lucyan frames render exactly as before.